The display setters in DisplayHelper report success even when nothing was applied. This covers saturation, hue, sharpness, preset, colour temperature, the graphic settings, backlight, brightness and contrast. If the SDK manager is not connected, or the remote call throws a RemoteException, they still return true. Callers cannot tell a failed change from a real one, so settings UIs show values that never took effect and retry or error handling never runs. I want each of these setters to return true only when the underlying display API call actually reports success, and false otherwise.

Each setter follows the same shape. If mSDKManager is non-null, it returns whatever the display API call returns. If that call throws a RemoteException, the exception is caught and printed. Then the method falls through to a final return of true. The graphic brightness, contrast and saturation setters and setColorTemp start from a local `result` initialised to true, which is also returned when the manager is missing or the call throws. A comment above the saturation fallback even documents this: a true result does not confirm the value was applied. That is the bug. The fallback value hides both the not-connected case and the remote failure.

The fix is to make every fallback false. The final `return true` becomes `return false`, and `result` is initialised to false, so that only a success coming back from the SDK reaches the caller as true. The comment describing the misleading behaviour is removed, since it no longer holds. I am not adding a logging or exception-throwing path. Callers already receive a boolean, and false is the honest value for "not applied." Changing the signature would force edits at every call site.

I still need to check setColorTemp and the three graphic setters to see how `result` is assigned inside the try block. If a branch sets it before the call completes, a partial failure could still leak through. Before this goes in I should also look at the callers of these setters. Some may have ignored the return value because it was always true, and others may treat false as fatal. Behaviour now changes for them whenever the SDK is disconnected. The getters are untouched.

Tests should pin three cases for each setter: the manager is null, the API call throws RemoteException, and the API returns true or false. The first two must yield false, and the third must pass the API's value through unchanged.